When a live update callback fires in the single-game view pager while the promotion fragment is being torn down, the app can crash with a NullPointerException. The callback checks that the fragment exists, but the work it posts to the "main" queue runs later and can find the fragment gone. Posted updates should never crash because teardown happened in between.

Both `updateAdapterLive()` overloads check `mSingleGameFrag_PromotionFb_New != null` on the calling thread. Then they post a Runnable to `Todo.getInstance().in(..., "main")`, and that Runnable reads the field again when it runs. The comment says `destroyed()` clears the field. If that happens between posting and execution, `stopLoad()`, `updateData()`, `updateAdapter()` or `stopLoad(isSuccess ? 0 : 2)` is called on null. The null check only guards the moment of posting, not the moment of running.

My fix is to read the field once into a final local, check that local, and have the Runnable capture and use it. I prefer this to repeating the null check inside `run()`: the check and the use then see the same reference, and there is still only one guard. An edge case: the fragment may already be destroyed when the captured reference runs, and it will still get `stopLoad`/`updateAdapter` calls. Whether those methods cope with a detached view still needs a look. A test should post an update, clear the field before the "main" queue drains, and then confirm that there is no crash and that `stopLoad` gets 0 on success and 2 on failure.